The amount-entry keypads in the reception shop order dialogs are hard to read. The key handler is called setText, but it appends a digit under input rules. Locals have names like _rate_value, _number2 and _bgs_rl_money, and the last one looks almost the same as the bgs_rl_money field it is compared against. The same naming problems appear in the sibling keypad dialogs. I want names that say what each piece does, used the same way in every one of these dialogs. Keypad behaviour must not change at all.

Every digit key from tv_1 to tv_9 goes through a private method named setText. That method reads numberTv, trims it, and does nothing if the text is longer than 10 characters. If the text is exactly "0", it replaces it with the key's text. Otherwise it splits on the decimal point. With two parts it appends only while the fractional part has fewer than 2 characters. With anything else it appends. The name clashes in the reader's mind with numberTv.setText, which the method itself calls. It reads as if it overwrites the text, when it mostly appends. I'll call it appendDigit and rename its parameter to digit.

The locals carry the same kind of confusion. In the decimal-point handler, _rate_value holds the current display text, so I'll call it currentText, and the helper's _number local gets the same name. The _number2 variable only holds parts[1].length() for a single comparison, so I'll inline it in both the helper and the zero-key handler. The logic stays the same. In the confirm handler, for type 0, _bgs_rl_money is the parsed entered amount. It sits right beside this.bgs_rl_money, which is the limit. A reader can easily mistake one for the other, so it becomes enteredAmount in both the comparison and the updateCartPrice call. The toast that uses reception_shop_order_43, the showDialog call and the return stay as they are.

One alternative is to pull this shared keypad logic into BaseDialogActivity. The logic appears almost word for word in several dialogs. I'm not doing that here. It would change the class structure and could blur small differences between the dialogs. A pure rename keeps the behaviour identical and easy to review, and extraction can come later.

The edge cases are all preserved by construction, because no condition changes. Java's split drops trailing empty strings, so "12." splits into one part, and a digit is still appended after the point. A lone "0" is still replaced rather than extended. The decimal point is still added to "0", and to any text that has no point yet. The length cap still checks for more than 10 characters. I have to make sure nothing else in this class refers to setText(String). If something did, a leftover call would no longer compile, which would at least make it visible. The _number local in the zero-key branch keeps its name. I'm only touching the inlined length check there.

The sibling dialogs need the same treatment for consistency. In ReceptionShopOrderSCKActivity, ReceptionShopOrderMLActivity and ReceptionShopOrderCZKActivity, setText becomes appendDigit, and temporaries like is0, tvPoint, string2 and priceText get clearer names. The ML dialog has a comment that refers to setText by name, and it needs updating. It also has a comment about a local price shadowing the field, which has to be reworded once that local is renamed. Other keypad dialogs in the project probably follow the same pattern and still need a look.

A test should pin down the keypad behaviour rather than the names. Pressing 5 on "0" gives "5". A digit on "12.3" gives "12.34", and a further digit leaves it as "12.34". A digit on text longer than 10 characters is ignored. The point key on "0" gives "0.", and it is ignored when a point is already present. For type 0, confirming an amount above bgs_rl_money shows the toast and does not call updateCartPrice. Confirming an amount at or below the limit goes through with the amount formatted to two decimals.